The offer detail map has two problems. When a category is chosen, its pins do not appear until the page pager moves, and it never moves if it is already on page 0. When the user zooms out past the POI range, stale POI markers remain and the old category still counts as chosen, so map clicks still act on it. The map should show the chosen category's pins at once, and zooming out should leave only the property marker with no category active.

After a category is selected, the handler resets _selectedListItem, refreshes the list adapter and calls showLayerPins(). It relies on a page change to send the pins, but the pager fires no page change when it is already on page 0, so the pins never go out. I will call showPins() directly at the end of that handler rather than forcing a pager event. The test should await both addCategoryLayer('shopping') and a pins call ending in 'shopping,shopping,shopping,', since the property marker comes last.

In the zoomed-out branch, the code only re-adds propertyLocation, empties _pois and calls showAvailableCategories(). The old markers stay, and _currentCategorySelectedIdx keeps its value. I will call _mapView.clearMarkers() before addMarker(propertyLocation) and reset the index to -1. The test should then see clearMarkers() sent and check that a map click does nothing. The click handler probably guards on that index, but I still need to look at it.